When a patient is added from a phone-book contact, the last name field gets a stray leading space (or newline), so "Wambui Njoroge" fills in " Njoroge" rather than "Njoroge". The last name should be exactly the text after the divider. Separately, the lookup of an existing patient by phone number should validate the result on the UI thread.

When a contact is picked, the presenter splits its name at the first space, or at a newline if there is no space. It takes the first name with substring(0, spaceIndex) but the last name with substring(spaceIndex). That keeps the divider itself, so the last name starts with the space or newline. The fix is to start after the divider by adding divider.length(). That works for both dividers without a special case, and a name with several words still keeps everything after the first divider, for example "Maria Lee". I also correct the comment, which says the remainder starts "from that space on". The contact test should check that the form shows exactly "Njoroge" next to "Wambui". Text that still had the leading space would probably fail that check.

In the phone-number search chain, the filter that calls validatePatient runs before observeOn(mUIThread), so it runs on whatever thread requestPatient emits on. validatePatient probably reports problems through the view, so I move the filter after observeOn. Then the check and fillPatientFields both run on the UI thread.